The label history ring buffer names its fields position, count and values. The sample window behind confidence history also uses position and count, so when both are updated side by side it is easy to mix them up. Rename the label buffer's fields to clearer ring-buffer terms and update every caller. The behaviour must not change.

In the detection update, ArEngine writes the best label into labelHistory.values at labelHistory.position and advances the position. It wraps the position to 0 when it reaches capacity and raises count, which saturates at Integer.MAX_VALUE. The availability loop then runs over Math.min(count, capacity) entries. Just below, confidenceHistory, a SampleWindow, uses the same position and count names, and DetectionState's reset clears both structures one after the other. Near-identical names on two different types are a trap. I rename RingBuffer's fields to head, size and buffer and leave SampleWindow alone.

This is a rename only, so the wraparound check, the saturation guard, the loop bound and the reset to head 0, size 0 and a zero-filled buffer keep their current logic. Every other direct access to these fields has to be updated as well, probably including code inside RingBuffer itself such as get. Those other places still need a look. A test should pin down that after more than capacity writes, head wraps, size stays clamped, and get returns the same labels as before.